The phone-usage survey screen still depends on a set of in-house wrapper types for lists, layout, node setters, text, images, colours and strings. That wrapper layer is being removed across the app, so this screen has to build directly against the standard Compose and Kotlin runtime APIs and the relocated app helpers. Nothing visible should change: the six answers appear in the same order with the same labels and styling, the selected row is highlighted, Next stays disabled until an answer is chosen, and the screen still recomposes and restarts correctly.

Today the survey composable builds its tree by hand. It makes a full-size screen column with system-bar padding, then a content column with weight 1, and inside that an image, a title, and an options column spaced by 8 that holds one clickable row per `PhoneTimeLevel`. The Next button comes last. Each node follows the same sequence: start a reusable node, create it or reuse it depending on whether the composer is inserting, set the measure policy and locals, write the key hash only on insert or when it differs from the remembered value, and then set the modifier. Every one of these steps currently goes through wrapper classes such as `ColumnLayout`, `NodeSetters`, `ComposeHelpers`, `LayoutHelpers`, `TextComposable` and `ImageViews`.

Those wrappers are going away in this package. The sibling screens are moving to `androidx.compose.*`, `kotlin.*` and `app.locale.LocalizedStrings` in the same way, so this file will stop compiling unless it follows them.

I'll keep the change a one-to-one mapping rather than rewriting the screen with higher-level `Column` and `Text` calls. The hand-rolled node sequence determines the group structure and the skip and recompose behaviour, and keeping it intact is the least risky way to guarantee nothing visible changes. The types move to their real counterparts: `ObservedState` becomes `State`, `ColumnPolicy` becomes `MeasurePolicy`, `LocalsMap` becomes `CompositionLocalMap`, `NodeFactory` becomes `Function0`, and each `NodeSetter` becomes `Function2`. Field reads on the composer become getter calls: `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The restart hook changes from assigning `updateBlock` to calling `updateScope(...)`. Several target helpers have short, unclear names, such as `U.b_2`, `A.M_2`, `E0.j` and `R4.g_2`. I'll use them because they are the entry points the neighbouring files use, and I'll add a short comment where a name gives no clue.

A few details need care. The levels list moves to `CollectionsKt.listOf` and keeps the same six entries in the same order, because the label switch is keyed by ordinal. The default branch still throws for any ordinal outside 0 to 5, but it now throws `NoWhenBranchMatchedException`, which takes no argument, where the old `NoBranchMatched` was given 6. Nothing should depend on that value, but it is worth a quick check. The positive-weight precondition keeps its message. `fillMaxSize` now takes an explicit 1.0F fraction, which matches full size. An unselected row still gets a transparent border of width 2, now taken from `n0.s_2.i`, so selecting a row changes only its colour. The key-hash condition stays exactly as it is.

Other renames come along with this. `TextToggleAction` is replaced by `app.belvirix.TrackingAction` with the same `(dataSource, 6)` arguments. The restart callback becomes `InvokeDispatcher` with the same arguments. `AppColors` moves to `app.theme` with camelCase names (`textPrimary`, `accent`, `cardBackground`). `TextStyle` becomes `JavaTextStyle` with the same constructor arguments. Label resolution moves from `ComposeUtils.resolve` to a `LocalizedStrings.localized(label, composer)` overload, and I still need to confirm that overload exists for `LocalizedText`. `TrackingAction` and `InvokeDispatcher` probably take over the same roles as the old classes, but I'll check their `kind` and argument meanings before relying on that.

A Compose UI test should check the following:
- six rows render in the defined order with the expected English labels;
- Next is disabled before any tap and enabled after one;
- the tapped row takes the accent colour for its border and text, while the others keep the primary text colour;
- pressing Next invokes the `dataSource` action;
- forcing a recomposition after a selection keeps the highlight in place.